The Condition model keeps its values under field names that don't match their meaning. The risk description is stored as "contact", the weather description as "info", and the related object id as "remarks". The date label is stored as "relatedObject". Because of this, code that builds a condition report or reads one has to carry comments explaining which field really holds what, and it is easy to wire the wrong value. The fields and accessors should be named after what they hold, and the behaviour should stay as it is.

Right now ConditionActivity sets up a new Condition by calling setRelatedObject with the "today" label and the current timestamp. It takes the "RELATED_OBJECT" intent extra and stores it with setRemarks, skipping it when it is null or empty. The weather fragment is fed from getInfo and writes back through setInfo, and a picked date goes through setRelatedObject again. So "relatedObject" means the date label here, while the real related object id sits in "remarks". The JSON builder and the cache eviction then read that id back through hasRemarks and getRemarks. That crossover is the confusing part.

I'll rename everything in Condition to match what it holds: riskDescription, weatherDescription, relatedObjectId and dateLabel, with matching has, get and set methods. The date setter becomes setDate(text, timestamp). I'm renaming outright instead of keeping the old accessors as aliases, because aliases would leave the misleading names available to new code. The parcel read and write order has to stay exactly the same so parcelled instances still line up, and only the variable names change. The JSON keys "riskDescription", "weatherDescription" and "relatedOOI" stay unchanged.

All callers have to move over together. In this activity that means the intent-extra handling, the weather fragment bundle, onWeatherDescriptionChanged and onDateSelected. Elsewhere it means NewConditionFragment, CommunityRequestJson, CommunityTask and the validation and Javadoc in ConditionSubmitFragment. A test should check that a Condition survives a parcel round trip with every field intact. It should also check that a related object id passed as an extra ends up as the single element of "relatedOOI", and that an empty extra leaves the id empty so no "relatedOOI" key is written.